The shared typography value in the theme code is named `CherAmiTypography`, in PascalCase, which reads like a type or a composable. That breaks the Kotlin naming convention for properties and probably trips the lint or style check. Rename it to lowerCamelCase, with no change in behavior.

The top-level `val CherAmiTypography: Typography` is built once with `run`. It copies the Material defaults and changes weights, letter spacing and the labelSmall size. Because the name is capitalized, it looks like a class or a composable function. It is really an ordinary read-only property. Kotlin style wants lowerCamelCase for properties that are not `const` and hold a value with no deep immutability guarantee, so `cherAmiTypography` is the natural name. Marking it `const` is not possible for a `Typography` instance, and keeping the name with a suppression would only hide the convention problem.

The rename touches every reference. In the code I am editing that means the `typography =` argument that `MidnightTheme` passes to `MaterialTheme`. Other theme composables or previews in the project probably use it too, so I need to search for the old name and update them all in the same change or the build breaks. The value and its construction stay the same, so the type scale each theme receives is unchanged. A compile plus the existing style check is enough; no new test is needed.